The AndroidViewHolder draw callback (switchId 4) is handled in the wrong dispatcher. The one whose header says it carries the merged Function1 for material3, compose-ui, firebase-common, foundation and lifecycle-runtime-compose has no case for id 4, so an object built for that id never reaches the draw body, and the embedded Android view is not drawn. The draw body should live with the other cases of that set, keep its behaviour, and sit in a dispatcher that matches its header's list of ids. Nothing about what it draws should change.

Right now this SwitchLambda dispatches ids 0, 6, 16, 17, 19 and the lifecycle DisposableEffect blocks, but not 4. The draw block sits in another SwitchLambda between its cases 3 and 5. I am moving that body here between cases 0 and 6, unchanged in logic. It skips a view whose visibility is 8 (View.GONE). Otherwise it sets the holder's drawing flag, gets the owner from the captured LayoutNode, and draws the captured view onto the native canvas only when that owner is a TextInputService. Then it clears the flag and returns unit. The capture slots keep their roles: the holder in capturedA, the LayoutNode in capturedB, the view in capturedC.

The tricky part is types. This file imports androidx.compose.ui.node.LayoutNode, but the draw block calls getOwner$ui_release and expects a TextInputHandle back. The alias in unnamed.avh provides exactly that, so I switch the import to it. Other cases in this file may still refer to LayoutNode, and they will now resolve to the alias. That needs a look before I accept the swap. If any case relies on members the alias lacks, I fully qualify one of the two instead. The holder has the same problem. unnamed.AndroidViewHolder already means the class with other members, so I import unnamed.avh.AndroidViewHolder, which has androidView and drawing. HolderView extends it, so the casts from capturedA and capturedC still fit.

The old body typed the canvas as Drawer. CanvasUtils.toNativeCanvas takes androidx.compose.ui.graphics.Canvas, and I expect that to be what getDrawContext().getCanvas() gives, so I fully qualify that type. Writing just Canvas would clash with the android Canvas the body already uses for the native canvas. I also extend the header comment so it lists id 4 over the unnamed.avh aliases.

A test should build case 4 with a holder, a LayoutNode and a view. When the view is visible and the owner is a TextInputService, it should check that view.draw runs once and that drawing is false afterwards. When visibility is GONE, nothing is drawn. When the owner is something else, nothing is drawn, yet drawing still ends false. Each path should return unit. The other dispatcher should also be checked to confirm id 4 no longer lands there.